Several stored-procedure helpers still build SQL text by pasting runtime values such as definition IDs, row IDs and paging numbers straight into the statement string. These values should be passed as bound parameters so that the SQL text stays fixed and the results stay the same.

In the attribute-definition helper, I read the column names for a component definition with a plain Statement. The query concatenates defId into the WHERE clause and then appends each FlPlnCmpntAttrDefColNm to the column list in FlPlnCmpntAttrDefNo order. The SQL text therefore changes with every defId. The same pattern shows up in the generic-component insert and in the relationship paging clause, so I want to fix it everywhere in one pass.

The relationship code can pass extra arguments through Procedures.result. Here, though, I consume the ResultSet myself to build the column list, so I prepare the statement directly and bind defId with setLong. The filters FlPlnCmpntAttrDefNo > 0 and the ORDER BY stay as they are. Identifiers such as view and key cannot be bound and remain string-built. I still need to check whether the statement and result set are closed after the loop. A test should pin down that the generated column list for a known defId keeps the same contents and order.